The test in which a parent hands in homework for a child and the teacher comments on it covers only the typed answer. Attaching a file from the phone is never exercised. That means picking a video through the album screen, seeing it listed under the answer, and confirming the upload when not on Wi-Fi. Parents commonly hand in recordings this way, so breakage there would go unnoticed. The scenario should be extended so that the parent picks a video from the phone's media before handing in. It should check that the video's file name appears among the attachments and that the hand-in still completes, including past the mobile-data prompt.

Today `parentHandsInAndTeacherComments` logs in as the parent and opens the detail screen, then taps through to `HomeworkDoActivity`. It types "读了《好饿的毛毛虫》" and publishes. Then it switches to the teacher, finds 王小明 under the "已交(2)" tab, and checks that the comment "读得真好" shows up. The attachment button `tv_attachment` is never touched, so the whole path through the album library's `AlbumActivity` and back into `rv_attachment` has no coverage.

The obstacle is that the album picker reads the phone's media through MediaStore, and under Robolectric there is no provider behind the "media" authority, so the picker would find nothing to show. I intend to register a small `ContentProvider` of my own under "media" with `Robolectric.buildContentProvider(...).create("media")`. It answers any query whose URI contains "/video/" with a single row, and every other query, such as the one for images, with an empty cursor. Mocking the library's loader instead would bypass the very code I want to exercise. A real cursor keeps the picker honest. The picker also probably checks storage permissions before querying, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first.

For the row itself I build the `MatrixCursor` from whatever projection the library asks for. I map each column through a table of the ones I know: `_data`, `_display_name`, `bucket_id`, `bucket_display_name`, `mime_type`, `_size` and `duration`. A column I don't know comes back as null rather than throwing, so a change in the library's projection doesn't break the cursor itself. The `_data` path has to point at a real file, because the size and later the upload read it. So I write 4096 zero bytes to "毛毛虫.mp4" in the activity's cache directory and keep the `File` in a static field the provider can reach.

Driving the picker has a few traps. Its adapter puts a camera tile first, so I wait until the grid holds exactly two items before touching anything. The video tile is child 1, and I tick it through its `layout_album_check`. RecyclerView lays out no children in Robolectric until it is measured and laid out explicitly. The teacher part already does this inline with a 480 by 2000 size for `rv_commit_student`. Now I need it for the album grid and for `rv_attachment` too, so I pull it into a static `layOut` helper that returns the view, and use it in all three places. Finishing goes through the toolbar menu item `album_menu_finish`, since that is what the user taps. I then wait for the album activity to finish before reading the attachment list.

After picking, the first attachment row's `tv_file_name` should read "毛毛虫.mp4". That is the assertion that shows the result came back from the picker into the homework screen. Publishing with an attachment while not on Wi-Fi brings up an `AlertDialog`. The test presses its positive button to upload anyway, otherwise `doIt` would never finish. The rest of the teacher half stays as it is. It still expects 已交(2), finds 王小明, and sees the comment.

What else must change probably lies outside this test. The fake backend the test talks to likely has to accept an upload with a file. The homework screen's handling of the album result may also need a look if it doesn't yet survive this flow. The test method now declares `throws Exception` because of the file write.